The gallery drawer adapter, which lists photo folders with their icon, title and photo count, relies on calls with unclear short names: the clicked row's position, the Glide loading options, the item-decoration position check and a logging call. It also looks up the row title through an advertising library's resource class instead of the app's own. The code is hard to read, may not build against the public libraries, and risks a missing title view. The adapter should behave clearly: report the clicked row, show a placeholder or error image, and space the first row.

The adapter gets the clicked row through `holder.t()`, builds its Glide options with `.B(R.drawable.ic_no_image).c()`, and asks `parent.u0(view)` whether a view is the first child when applying spacing. I can't tell what these short names are meant to do, and I should not depend on them resolving to anything. The constructor logs with `LogUtils.log`, which probably should be the project's debug-level call. `titleView` is found through `com.unity3d.ads.R.id.title`, while the icon and number views use `com.tool.photoblender.facechanger.R`. A title id from another package's resource class may not match this row layout, so the title view could come back null.

I want each of these to use a public, readable API. The click handler should pass `getAdapterPosition()` to the listener. The spacing decoration should use `getChildAdapterPosition(view) == 0` to give the first row its top spacing; every row keeps its bottom spacing. For Glide, I'm spelling out `placeholder` and `error` with the same drawable plus `centerCrop`, rather than guessing what the old two calls meant. This way a broken folder thumbnail shows `ic_no_image` and does not stay blank. Rows with a null `iconPath` still fall back to the launcher icon. All three resource lookups in the holder should come from the app's own R class.

PickedPhotoAdapter and GalleryAdapter also use short-named calls and short-named Glide options. They need the same treatment so the gallery screens behave alike. GalleryAdapter also needs its callback import moved to the `callbacks` package. Tests should check three things: a click reports the holder's adapter position, only the first row gets the top offset while every row gets the bottom one, and the title view is non-null after inflation.